In TaskCreateTest, two wizard tests go through the same long run of UI steps on the rules step. They switch prerequisites on, add the seed's task "105 - Reunião semanal" and confirm. The run is copied word for word in both tests. If the seed, a label or the timing changes, both copies have to be edited the same way, and they may drift apart. I want that shared step written once, so each test reads as a short sequence of intentions. The tests must keep behaving exactly as they do now.

Two tests build on the rules step in the same way. One gets there from the extras screen through btn_rules. The other gets there after confirming an earlier step with btn_ok. Both then click switch_prerequisite and wait 300 ms. They tap the add_prerequisite string, tap "105 - Reunião semanal", wait, click btn_ok and wait again. The only need is the duplication. Nothing is broken, but any change to the seed task's label or to the wait pattern means editing two places. The two copies also make each test harder to scan.

I'll pull those seven statements into a static helper next to the existing helpers such as step, tap and idleFor. It takes the TaskCreateWizardActivity and carries a short doc comment. The comment says the helper expects the wizard to be on the rules step and leaves it back on the rules step. I keep it static and package-visible so it fits with the other helpers. I don't give it a parameter for the task label. Both callers use 105 from the seed, and one fixed meaning is clearer than a general one no caller needs.

The helper must do the same thing in the same order, including every idleFor(300). Otherwise timing-sensitive taps may change behaviour. Note that tap on the add_prerequisite button has no idle after it, just as the original has none. What each test does after the helper stays as it is. One switches prerequisite off again, and the other confirms with btn_ok. No new assertions are needed. The same tests passing as before is the check that nothing changed.